Every presenter compares the server's `ret` field against a bare literal 200 to decide success. The success code is a single fact about the backend but is copied into many places. It should be defined once in the app's shared configuration, so presenters cannot drift apart and a change only needs one edit.

Today `LoginPresenter.showInView` checks `model.getRet() == 200`. On success it shows the message, logs the user in through `currentUser.login`, and calls `success`. The same literal appears in the history, monitor, charging, order, fault, station and password presenters. Some use `== 200` and some use `!= 200` after a null check. I want one named constant for the success code, and `AppConfig` is the obvious home. I'll define `RET_OK` there as 200 so behaviour stays identical, then import it and swap it in everywhere. I'd rather do that than write a shared helper on the models, because the model types differ and a plain constant keeps each presenter's branching untouched.

Some presenters need the new `AppConfig` import. Others probably import it already, which I still need to check. I should also grep for any remaining literal 200 compared against `getRet()`, including in files not yet touched. Comments that say "ret 200" stay accurate as long as the constant is 200. A test should pin `AppConfig.RET_OK` to 200 and confirm the login branch still fires only on that value.